The feedback screen reads the image picker's result with a hand-typed key string, so it can silently drift from the key the picker actually writes. The menu handling also has a throwaway local. Tidy both without changing what users see.

When the picker returns on older SDKs, `onActivityResult` checks for `RESULT_OK` and request code 1121. It then replaces `mImageList` with `data.getStringArrayListExtra("selectItems")`. If the list holds fewer than 5 entries, it inserts the "add" placeholder at position 0. The literal key is the weak point. If the picker ever renames its extra, this lookup returns nothing and nothing warns us. I want to read the key from the constant the `ImagePicker` class exposes for its selected images. First I still need to confirm that constant's value matches "selectItems", so the behaviour stays identical.

While I'm here, `onOptionsItemSelected` stores the item id in a local `i` only to compare it once with `android.R.id.home`. I'll compare directly. The `finish()` call and the `return true` stay as they are. This matches the small cleanups happening in other screens, such as dropped casts and renamed locals. A test should check that a picker result with code 1121 fills the list, and that "add" is prepended when there are fewer than five images.